When new child elements are attached to a model element that already lives in a repository, they are registered through the repository's "mark changed" call with a false flag. That reads as change-marking rather than adoption. Registration of new children should express tracking, consistently across model classes.

In each of the three child-attaching paths of AbstractRequirement2, inside the try block for each newChildren[i], the code fetches its views with getModelViewArray, then calls repo.markChanged(child, false), then setRepository(repo). Passing false to a method named markChanged is confusing. The intent is to make the repository aware of the child, not to record a modification. I want these call sites to use repo.track(child, false) instead, keeping the same false argument and the same order: views first, registration, then setRepository. The finally cleanup is untouched.

A wrapper or comment would leave the misleading name in use. Switching to the tracking call states the intent directly. The same pattern sits in WorkItem63 with a tracker variable, and probably in other model classes, so all of them need the same replacement. I still need to check the repository's own signature and any other remaining markChanged callers. A test should attach children to a repository-backed element and check that they end up tracked, that they have the repository set, and that the false flag's behaviour is kept.